The parser tests check error codes and severities against bare numbers: 19 for an illegal start of expression, 36 for illegal type parameters, and a severity threshold of 4 in the compiler test. Readers cannot tell what these numbers mean, and the tests would quietly check the wrong thing if the codes were ever renumbered. The assertions should refer to the named error and severity values the parser already defines.

In the source model test, the parse-error case asserts that the first error code equals 19, and the type-arguments case asserts 36. The message check beside the first one ("Illegal start of expression.") hints at what 19 is, but 36 has no such clue. The compiler test's error collector marks an error as a warning when getErrorSeverity() is below 4. All three are magic numbers that copy the parser's internal numbering. The parser's JavaErrors class probably carries the matching names. I expect ERROR_ILLEGAL_START_OF_EXPR, ERROR_ILLEGAL_TYPE_PARAMETERS and SEVERITY_ERROR, though I still need to confirm they exist there with values 19, 36 and 4.

I will import JavaErrors in both test files and replace each literal with its constant. That is better than writing local constants in the tests, because those would drift just like the literals. The "< 4" becomes "< SEVERITY_ERROR", so the warning cut-off stays the same as long as that constant really is 4. Everything else stays unchanged: the message text, the offsets, the hasErrors checks and the o/y field-name assertion. The tests should keep passing as they are, and now they state which error they expect instead of which number.